On the receive-address screen, the pull-to-refresh indicator on the address list keeps spinning when loading fails, whether the server returns an error or the network request fails. It should stop in every case, so users are not left with an endless spinner.

The address request's listener handles three outcomes. On success it parses an `AddressBean` and fills `address_list`, and that path probably already ends the refresh somewhere. When the response contains "error", it only parses an `OperationFailureBean` and shows a toast. The network error callback only closes the `loadingDialog` if there is one. Neither failure path tells `swipeListView` that the refresh is over, so its loading header stays visible.

The fix is to call `swipeListView.a()` on both failure paths, the same call I take to finish the refresh elsewhere. Its name is unclear, so I still need to check that it really completes the refresh and is harmless when no pull is in progress, because the request can also start on first load. I'm keeping the calls at the end of each failure branch and not restructuring the listener. A test should confirm the spinner stops after a server error response and after a network failure.